Rebuilding the weapon shop page on the same instance leaves it broken and leaking. After a rebuild the weapon stars do not appear on the new page window. Each rebuild, each opening of the weapon-setting panel and each yes/no message box creates fonts that are never released, and the old upgrade effect lingers. Over a long session this leaks native memory. A rebuilt page should look like a freshly built one, with the stars on it, and every resource the page or its popups create should be released when it is closed or replaced.

Today `createMain` only clears and nulls `window` when it runs a second time. The title fonts of `window` and `windowSp` are never disposed, so every rebuild leaks two `BitmapFont`s. `imgStar` keeps pointing at the star images from the first build. Probably the star setup only creates them when the array is null, so the stars stay attached to the discarded window, and the new window shows none. `upgradeEffect` is also left on the stage, undisposed, before the rebuild builds the page's actors again. `dispose()` releases the spines but not the page fonts. `windowSettingWeapon` makes its own `new BitmapFont()` each time it opens, and the yes/no boxes close without freeing their style font.

My plan follows from that. On rebuild I dispose both title fonts, clear the window, null `imgStar` so the stars are rebuilt onto the new window, and remove and dispose `upgradeEffect`. `dispose()` also frees the two page fonts. For the setting panel I reuse `window`'s title font instead of allocating one. Because the panel shares that font, it must never dispose it itself. The yes/no boxes dispose `style.titleFont` in their close handlers, after the window is cleared and removed. The same font-release pattern is needed in the upgrade shop and the pause menu. There the guide hand spine also has to be released when the page is rebuilt or disposed.

A test should build the page a second time on the same instance. It should then check that `imgStar` entries such as [0][0] and [4][1] have the current `window` as their parent. That pins the most visible symptom of the rebuild path.